The click listeners and observers that the clock fragment uses store their references in fields named this$0 and $view. Those names are unclear, and each method copies them into local variables before doing anything. Give the fields descriptive names so these classes are easier to read and maintain. Behaviour must not change.

Right now AlphaToggleClickListener keeps the ClockFragment2 in a public final field named this$0 and sets it from a constructor parameter with the same name. The first thing onClick does is copy it into a local called fragment. The rest of the method uses that local and only cares about the view's alpha: it ignores clicks while the alpha is greater than 0 and less than 0.6. SecondHandClickListener does the same thing. ClockDisplayObserver also copies $view into a local called root. The odd names do no work and make every method start with throwaway aliasing.

My plan is to rename the fields to the names the method bodies already use, fragment and root, and then delete the local copies. The bodies then compile unchanged. Renaming the locals instead would leave the unclear fields in place. The fields are public, so I still need to check whether any other code reads this$0 or $view on these classes. Construction sites should still compile, since the constructors keep the same parameter types and order. No logic changes. A test should confirm that clicks at alpha 0 and at 0.6 or above still toggle, and that alphas in between are still ignored.